The microphone line-up popup for parties uses short, unclear method names for its popup base class, its refresh layout and its context lookups. Its refresh callbacks take an opaque parameter type, and its response observers are typed inconsistently with their onSuccess signatures. This makes the class hard to read and check, and it will not line up with the real popup and SmartRefreshLayout APIs. It should use those libraries' public methods and types so that it compiles against them. Queue loading, paging, the title count, the commit button and dismiss behaviour must stay the same.

Right now the class reaches its views through `r(...)`, wires pull-to-refresh through `refreshLayout.f(...)` and `refreshLayout.J(...)`, and ends a refresh cycle with `refreshLayout.r()` followed by `refreshLayout.v()`. It dismisses itself with `o()`, gets a context through `t()`, builds its content with `n(...)` and overrides `y0()` as its show hook. The refresh callbacks take a `k5.f_2`. None of these names says what it does. From how each is used I can read off the intent. `r` with an id is a view lookup, `o` closes the popup, `t()` yields something with `getString`, `n` inflates the layout for `createContentView`, and `y0` is called through `super` when the popup appears. The two calls on the layout are probably finish-load-more and finish-refresh.

The other popups in this area get the same treatment: `findViewById`, `getContext`, `setOnRefreshListener`, `finishRefresh`/`finishLoadMore` and the smart-refresh `RefreshLayout` interface. So I use the real popup base-class methods (`findViewById`, `dismiss`, `getContext`, `showPopupWindow`, `createPopupById`) and the SmartRefreshLayout API (`setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`). That also means importing `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callback parameter type. I don't want local aliases or wrappers that keep the short names alive, because the point is that the code reads and type-checks against the libraries it actually uses.

The response observers have a separate inconsistency. Every `ResponseObserver` is declared with the payload type, `ResponseObserver<QueuePartyListBean>` or `ResponseObserver<Object>`, while its `onSuccess` takes `BaseResponse<...>`. `ResponseObserver` probably passes its type argument straight to `onSuccess`, so the argument should be the full `BaseResponse<QueuePartyListBean>` or `BaseResponse<Object>`. I'll confirm that against `ResponseObserver` itself and then fix all six call sites the same way: queue fetch, apply, agree apply, agree invite, empty queue and leave own queue.

A few things must not shift. The order in each success, error and fail path stays finish-load-more then finish-refresh, so a running animation always ends whichever gesture started it. The `showPopupWindow` override must really override the base method. If the name is wrong it silently becomes a new method, and the commit button would stop being reset to visible and the queue would stop reloading from page 1 on each show. An `@Override` check at compile time covers that. The title text keeps using the server's `count` instead of the loaded row count, now read through `getContext()`. The early return on a response without data still leaves the refresh layout untouched, and that behaviour stays as it is.

`onRefresh` and `onLoadMore` are passed as method references, so their parameter type has to match the listener interface each setter expects, which is why they now take `RefreshLayout`. In the commit click path, the host still dismisses before applying and an on-mic user still dismisses before `micOffListener.onMicOff()`. Only the method name changes there. Whether the base class and `PartyLineUpMacAdapter` still need any of the old short names elsewhere needs a look across the module.

For testing, the first bar is that the class compiles against the real libraries. Behaviourally, a test should pin down four things. Showing the popup twice resets the commit button to visible and requests page 1 each time. Pull-to-refresh resets to page 1, and load-more increments the page. Both refresh animations finish on success, error and fail alike. The title shows the server count, and it drops by one when a queued user is removed.